When someone who already has media on their profile adds a skill, the skill screen should start out listing the media they uploaded before. New uploads should then be added alongside it. Saving the skill must keep the earlier media rather than replace it, so the profile's media count covers old and new items together. A user who adds a photo and a document to a profile that already has a picture should end up with all three. The test for this flow should cover that case.

Today `mySkillAndItsMediaAreSavedAndShownOnMyProfile` signs in a user whose only saved preference is the "Tailoring" skill. It picks two files on the skill screen, checks `uploadedUrls` and `assetContainer` for two entries, and expects the profile tab to read "MEDIA (2)". Because the user starts with no media, the test cannot tell whether the skill screen carries earlier uploads forward or silently drops them on submit. That is the case that matters for real users.

I'll seed an earlier item, a `Store.LINKS` URL ending in "sari.jpg", in two places. It goes into `me.contentUrls` inside a `synchronized (store)` block, since other code probably touches the store concurrently. It also goes into the "user_content_url` string set in `PrefsManager`, alongside "user_skills". Seeding both keeps the backend and the local cache consistent, so the result does not depend on which one the screen happens to read. After the two new uploads, the test should wait for three `uploadedUrls` and assert that the earlier URL is at index 0, which pins that existing media is loaded before anything new. It should also check that `assetContainer` has three children, so the earlier item is actually rendered and not just held in memory. Finally, the profile tab should read "MEDIA (3)", which shows that submit kept the old URL.

The screen code probably has to change for this to pass, and that still needs a look. Separately, `EditProfileActivityTest` no longer needs its `JobDetailStore` import. Its varargs `count` helper can become a simple per-ending count over `me.contentUrls`, and its assertions stay at 2, 1 and 1.